The home tab tests check which users appear on the recommend list, but not how each card shows a user. A VIP user's name should appear in the VIP colour, and a user who has turned on online chat should show an online dot. Neither is covered. The video feed's price label also says "金币/分钟" where the app should say "钻石/分钟". The home tab should show the VIP colour, the online indicator and the diamond price label, and tests should hold all three, so that a server-replacement change can't quietly break them.

The recommend-tab test in HomeTabTest sets up alice and bob and certifies alice for voice with Anchor.review. It then asserts only on the collected texts: both names appear, "魅力榜" and "交友房间1" appear, and my own name does not. Nothing looks at card styling. So the VIP name colour and the online-status dot could regress without any failure. The video test still expects "30金币/分钟", which no longer matches the currency wording the app wants. It should expect "30钻石/分钟".

To give alice the two states, I make her VIP through the server's Wallet.setVip. I turn on online chat the way a client would, by calling /api-user/setting/edit as alice with code SETTING_CHAT_ONLINE and state 1. I rely on the server treating that setting as the online flag, which probably needs a check. Next I need her card itself, not a flat text list. So I take the RecommendIndexFragment's view, find rv_recommend, and use SquareHarness.row to get a row. I pick row 1 because row 0 is probably a header holding the ranking or room entries. I will confirm that alice, as the newest user, lands first after it. That row's tv_username should read alice's name, its text colour should equal R.color.vip_color, and view_online_status should be shown. Checking isShown rather than visibility also catches a hidden parent. Comparing against host.getColor keeps the test independent of the actual hex value.

The test needs an import of app.ui.R for vip_color and view_online_status, and one of server.Wallet. The same VIP and profile coverage belongs elsewhere: the Me tab should show the VIP badge and the coloured nickname, and square feed rows should show the poster's age from their birthday. Those tests change alongside this one.